Several test classes each carry their own private copy of the same small helper for running a parameterised SQL update on an open connection. The copies are identical, so any fix or tweak has to be repeated in each one. The shared test support class can already run an update, but only on a fresh connection that it opens and closes itself. That is no use to tests that work inside their own connection or transaction. I want one shared way to run an update on a connection the test already holds, and I want the duplicated copies gone.

Today this test class has a static `exec(Connection, String, Object...)`. It prepares the statement, binds each argument by position with `setObject(i + 1, ...)`, calls `executeUpdate` and closes the statement. The test class uses it to seed and clean `topmparameter`, `topmmodule`, `topmlog` and the queue tables on a connection from `ConnPoolHandler`. TrususerTest, TestToolTest and TopmuserLoginDataTest each have an instance version of the same method that reads a `con` field. The shared `WebSite` class has a `sql(String, Object...)` that runs the same binding logic inline, but on a connection it fetches from the pool and closes in a finally block.

The need comes from that design. Tests like TrususerTest turn off autocommit on their own connection and rely on their seed rows sitting in that transaction. A helper that grabs its own connection would commit the rows separately, or fail to see uncommitted data, so each test wrote its own copy. The fix is to pull the binding-and-execute body into a public static `WebSite.sql(Connection, String, Object...)`. The existing no-connection overload then just wraps it between `getConnection` and `closeConnection`. That leaves one place that builds statements, and every caller gets the same behaviour.

I could instead make CommonTest's static `exec` package-visible and let the others call it. But those others live in other packages, com.torbelor.operator for instance, and a test class is an odd home for shared support. `WebSite` is already what FunctionPowerRoleScreensTest imports for `sql(...)`, so it is the natural place. While I'm there, FunctionPowerRoleScreensTest's package-private `fields(...)` map builder moves to `WebSite` as well. I also add a matching `file(...)` helper for multipart uploads. In each test class I remove the private copy and any import of `PreparedStatement` that is no longer used, and I add the `com.torbelor.WebSite` import.

Edge cases are few. The new overload must not close or commit the connection it is given, because the caller owns it. It must keep the same semantics as the old helpers: positional binding and a single update. Java overload resolution needs a look. `sql(con, "...")` with a `Connection` as the first argument picks the connection overload. `sql("...", x)` with a `String` first keeps picking the old one, since a `String` is not a `Connection`. A call that passes null as the first argument could be ambiguous, but none of the call sites do that. One thing stays as it was: if `executeUpdate` throws, the statement is not closed, which matches the old helpers.

For verification, the existing tests are the check. CommonTest's parameter and log tests should still see the rows they insert and still clean up in their finally blocks. TrususerTest should still see its seed rows inside its uncommitted transaction, which shows the new overload really uses the caller's connection. The operator tests that use `WebSite.sql(String, ...)` should behave as before.